In the admin sign-up export, attachment columns are built from a different URL base than the attachment download and packaging code uses. The links in the spreadsheet can then point somewhere other than where the files live. The exported list and the import template should give working attachment links. They should also be dependably in the legacy .xls format that matches the filename and content type the download advertises.

The export loop in ActivitySignController goes through each sign's SignData. For entries whose type is SignDataSettingTypeEnum.FILE, it writes downloadUrl plus the stored value into the row map. The attachment packaging component builds its file URLs as cosHost plus the value. The two prefixes disagree, so a link copied from the spreadsheet may not resolve. The simplest fix is to use cosHost here as well, so there is one notion of where attachments are hosted. I'm not adding a separate config key. I still need to check whether downloadUrl has any other users in this controller before I treat it as dead.

Both export paths, the data export and the template, create ExportParams with only a title and sheet name. I'll pass ExcelType.HSSF explicitly so the workbook type matches the .xls filename and application/vnd.ms-excel response. That way the format no longer depends on whatever default the library applies. An empty attachment value still gets the host prepended in the export. That edge case needs a look, though the packaging component is separately learning to skip blank values.

A test should parse each download with HSSFWorkbook. It should assert the content type and the .xls suffix in Content-Disposition. It should also check that a file cell starts with the configured attachment host followed by the stored path.